The performance colours are referred to as R.color.b, R.color.f and R.color.j. The letters say nothing about what each colour means, so the code that sets them is hard to read and easy to get wrong. The colour names should say good, middle and bad, and the colours on screen should stay the same.

In the result activity's fluctuation rows, colm2 gets R.color.b when avgfluctuations is negative ("More"). It gets R.color.j when avgfluctuations is positive ("Less"), and R.color.f when the value is zero ("stable"). ThrottleTestActivity.getColorValue maps the same three resources to percent thresholds: 80 and up is b, 50 and up is f, anything lower is j. Its doc comment is the only place that says b is good, f is middle and j is bad. I'm giving the resources meaningful names, goodColor, middleColor and badColor, and using them everywhere: the result rows, getColorValue and its comment. A comment next to every call site would also explain the letters, but descriptive names remove the need for one.

The colors resource file has to define the new names with the existing values, and I need to search for any other code or layout that still uses b, f or j. The performanceColours test should check that 95 maps to goodColor, 60 to middleColor and 20 to badColor. That pins one percent from each band to the new names.